The field list adapter still fetches its text colors through the old `r()` resources helper, which the wider move to the updated base classes and utilities leaves behind. Its checked and unchecked items should resolve their colors from the adapter's own context, with the same colors and backgrounds as today.

Right now the bind step branches on `item.checked`. Checked items get `gray_100` text and the inactive selector background. Unchecked items get `default_text` and the active background. Both branches set both properties, so recycled holders never keep a stale look. Only the way the colors are looked up depends on `r()`. The other files in this migration drop older names, such as `mBinding` becoming `binding` and `StringUtils` now reached through `instance`. This helper probably belongs to the same cleanup.

I'll use the adapter's `context` and call `getColor` on it directly. That is probably a property the adapter base provides. I'm avoiding `resources.getColor` because that form is deprecated. `Context.getColor` needs API 23, so I still need to check minSdk; if it is lower, `ContextCompat.getColor` is the fallback. The branch logic and backgrounds stay untouched. A test should pin down that checked and unchecked items get the right color and background. It should also check that a holder rebound from checked to unchecked switches both.